ManagerFactory, like the other injection factories in app.inject, is written against opaque types such as fd.b_2, fd.d_2 and ne.a_2. A reader cannot tell what it implements or what the null check on the module's result does. It should be expressed in terms of the standard Dagger factory, provider and precondition types, so the wiring reads plainly and matches the dependency-injection library the app uses.

Right now ManagerFactory implements b_2 and takes an a_2<Context> for its context. provideManager wraps AppModule.preferencesManager(context) in d_2.e. Going by the names, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Each get() calls the module again, as the class comment says. I want to use the real library types directly rather than keep a local alias or wrapper around the unclear names, because that would only add another layer to decode. The behaviour must stay the same: no caching, and a null from preferencesManager still fails the provides check.

The sibling factories need the same swap: DatabaseFactory, DisplayMetricsFactory, ConfigFactory, PreferencesFactory, RetrofitFactory and AuthServiceFactory. Otherwise the generated component mixes two vocabularies, and create() callers have to pass Provider instances to some factories and a_2 instances to others. Whoever builds these factories still needs a look. The se.g_2 type in AuthServiceFactory is unclear, and I leave it alone. A test should check that get() returns a fresh module result on each call and throws when the module returns null.